The load-more wiring in the spoken homepage screen points at an unclear library name, b_2.e, rather than the adapter's readable load-more listener type. Other screens are moving to the readable name too. Wanted: the homepage's infinite scroll keeps appending the next page with the cursor as it does now, under a clearer listener reference.

In SpokenHomepageActivity, the adapter's load-more hook is registered through adapter.a(...) with a lambda converted to com.chad.library.adapter.base.b_2.e, and that lambda calls loadData(). Per the comment, loadData uses the current cursor, so each trigger appends the next page. The problem is the listener type: b_2.e is unclear. WeekPracticeFragment is being moved to BaseQuickAdapter.RequestLoadMoreListener, and its callback becomes onLoadMoreRequested instead of H_. This file should name the same type so the two stay consistent.

I keep the SAM-lambda form instead of writing an object expression like the fragment does. That needs RequestLoadMoreListener to be a Java interface with one method, which it probably is; I should check that it compiles. The fully qualified name avoids adding an import. Behaviour should stay the same: loadData runs on each load-more request. A test should pin down that scrolling to the end appends the next page instead of reloading the first.